When an episode is playing and the service is destroyed while the device has no network, the player is never released. Before the completion report is sent, a settings fetch runs, and the report itself is sent afterwards. If either request fails, nothing frees the non-live player, so it stays held after the service is gone. Stopping an episode offline should release its player exactly as it does when the network is available.

A non-live player is released in one place only: completionCallback.onSuccess, and only once the service has been destroyed. The chain is geoCallback first, which fills ipAddress and countryName, and then the completion report, whose success path releases the player. Today geoCallback.onError is empty, so a failed settings fetch probably never builds or sends the report. completionCallback.onError only resets the UI and removes progressRunnable from progressHandler. With no network, the player is therefore never released.

The narrowest fix keeps that single release point. Each onError hands off to its own onSuccess. geoCallback then sends the report with whatever ipAddress and countryName were known before. completionCallback runs the usual release logic, which already checks whether the service is destroyed, so a failed report while the service is still running leaves the player in place. I could release the player directly in onDestroy instead, but that would create a second release point. It could also race a report that is still in flight, so I prefer routing failures through the existing path. The comments on both callbacks have to say that failures now take this route.

The test needs a real offline condition. I will start an episode notification (type 3, a media id), wait until mediaPlayer is playing, then set a ProxySelector that sends every request to an unreachable local proxy, so both requests fail. After destroying the controller, the test waits until service.mediaPlayer is null and restores the original selector in a finally block.